Saving or loading a single cached recipe can leave its file stream open. If writing or reading the object fails partway, for example because of a corrupt file or a class mismatch, the handle leaks. Repeated failures then hold file descriptors until garbage collection. The stream should be closed on every path.

Right now saveRecipeJson opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the RecipeJson, then closes the wrapper. getRecipeJson does the same for reading with FileInputStream and ObjectInputStream. Both close only on the success path. If the ObjectOutputStream or ObjectInputStream constructor throws, the underlying file stream is never closed. An ObjectInputStream constructor throws on a bad stream header, for instance. The same happens if writeObject, readObject or the RecipeJson cast throws.

I want to wrap everything after opening the file stream in try/finally and close the raw stream in finally. I'm keeping the wrapper's close in the normal path so ObjectOutputStream still flushes its buffered data before the file closes. Closing the file stream a second time after the wrapper has closed it should be harmless. Try-with-resources would be tidier, but it may depend on the Android API level, so a plain finally avoids that question. The list-saving method below probably needs the same treatment and still needs a look. A test should force a failure, such as a corrupt recipe file, and check that the exception still propagates without leaking the stream.